The screen that receives a shared Excel or text file for import no longer matches the project's shared APIs. The network error types it overrides, its view model's accessors and import entry points, the theme-colour helper and the dialog cancel hook have all moved on, so this activity falls out of step with the other screens already updated. I want this screen brought in line so it works against the current APIs. The import flow must keep behaving the same: the permission prompt, the limit and lock dialogs, the server-code error dialogs, the success dialog and closing on failure.

Right now the activity overrides onApiError, onConnectError and onUnknownError with the ApiResult error types from network.result. It reads the failure's code through error.code and shows error.body as the generic message. The other activities I'm touching alongside it, such as the recharge, tanbi and daily question screens, now override these hooks with NetworkException.ApiError, ConnectError and UnknownError. The base class's hook signatures have probably changed, so this file has to follow or it stops overriding anything. On the new type the server payload sits under body, so the code switch reads body.code and the fallback dialog shows body.message. The branches for each known code and their early returns stay as they are.

The view model side has shifted too. The activity observes plain properties such as needsSetupLiveData, showWarning, importState, hasBooksLiveData, importing and importResult. These become accessor calls: getNeedsSetupLiveData, getShowWarning, getImportState, getHasBooksLiveData, getImportingLiveData and getImportResult. The calls that start work change as well. copyUriToPath becomes checkImportedBooks, with the same intentFileType argument in both the permission-granted path and the already-granted path. updateImporting(false) becomes setImporting(false). I keep that reset exactly where it is, after the copy has been started or the permission dialog shown, so a replayed true still does not trigger a second request. Clearing the import result after the success dialog stays too, now done through getImportResult().value = null, so the null guard keeps the dialog from showing again after re-observation.

The confirm dialog's import button is the one spot where behaviour needs thought. It used to call importFile with the file size, the activity, the URI and the name. The replacement, importBook, takes the URI, the name and an EquipmentUseCase.FileType. I choose TXT when intentFileType is ImportFileType.TextPlain and EXCEL otherwise. One edge case: a null intentFileType also maps to EXCEL here, while elsewhere a null type just skips the copy. I'll leave the size and context out because the new signature doesn't take them. Whether the view model still enforces a size limit somewhere needs a look on that side.

The mechanical changes are simple. resolveThemeColor no longer takes a context first, so every call passes only the attribute. That covers the mainTextColor and themeColor buttons in the lock dialog, the success dialog, the import-fail dialog, the message dialog and the confirm dialog. Every dialog's cancel handler moves from setOnCancelListener to setOnCancelListener2, still just calling finish(). I keep setOnCancelListener2 and setCanceledOnTouchOutside2(false) in the order each dialog already uses. The connect and unknown overrides still call super first and then finish, matching each other.

I'm not changing a different approach, such as keeping a shim that adapts ApiResult, because the sibling activities have already switched to NetworkException directly. A shim would just leave two error models alive. The import swap follows the same thinking: the view model exposes the new entry points, so I call those and don't reach past them.

For tests, I want to cover four things. First, an ApiError with an unrecognised code shows a dialog whose message is body.message. Second, a recognised code such as "custombook_columns_exceeded" takes its own dialog and does not fall through. Third, a text/plain intent passes FileType.TXT to importBook and any other type passes EXCEL. Fourth, after importing emits true, setImporting(false) is called once and the copy is not repeated on a later replay.